The flood house-damage screen sends the wrong session value as the user identifier. Both the form submission and the initial data fetch use the user id where the session id belongs. Requests should carry the session id, matching how other screens now build their requests.

In HouseDamageDueToFloods, both submitFloodForm and the setup block that runs when the network is available read SessionManager.getInstance().getUserId() into a local named user_id. They then pass it along with the village id and the app version "9.13". Other screens are changing in the same way. CandidateDetails and WorkFormHomeNew's submitKyc now take getSessionId() in that slot. The new flood refresh listener builds its household request with getSessionId() and getUserId() as separate fields. So the value this screen sends in that slot should probably be the session id, not the user id.

The smallest fix is to change the getter in both places and keep the local name user_id, so the code that consumes it stays the same. Renaming the variable would be clearer, but it would touch more lines for no change in behaviour. Both call sites must change together, or the fetch and the submit would disagree about the identifier. A test should check that the request built from either path carries the session id in that slot.